Saving from the photo editor can silently destroy an earlier saved image. Each new file is numbered after how many files are already in the output folder. If the user deleted one of the earlier images, that number can belong to a file that still exists, and the new save overwrites it. The editor also reports a save as successful even when nothing was written, for example when the output folder cannot be listed. A save should never replace an existing image. It should count as saved only when a file was actually written.

Today the save handler lists the output folder and sets `index = filelist.length`. It builds `index + ".jpeg"` and passes that path to `lyBitmapUtil.saveBitmapToLocal`, storing the result in `lySwapAndEditActivity.sFilePath`. Consider a folder that holds only `1.jpeg` because `0.jpeg` was deleted. The count is 1, so the new image lands on `1.jpeg` and replaces it. Separately, `sSaveFlag = true` sits after the inner try/catch, so it runs whatever happened inside. If `listFiles` gives back null because the folder path is actually a plain file, `.length` throws. The inner catch swallows that, and the flag is still set.

For the name clash I keep the numbering scheme and move forward past taken names: while the candidate file exists, bump the index and try again. A timestamp or random name would avoid clashes too, but it would change how saved files are named for no other gain. Probing upward keeps the existing look and fixes only the collision. For the flag, I set `sSaveFlag` inside the inner try from whether `sFilePath` came back non-null. I still need to confirm that `saveBitmapToLocal` returns null on failure. If the listing throws, that assignment is never reached and the flag keeps whatever value it had before.

That last point matters for the tests, because `sSaveFlag` and `sFilePath` are static and carry over between tests. `setUp` has to reset `sSaveFlag` to false before the editor is built. Otherwise a "not saved" assertion could pass or fail depending on test order.

I'll add two tests. The first creates the Downloads subfolder with a single one-byte `1.jpeg`, clicks `iv_save`, and checks three things: the flag is true, `sFilePath` is not the kept file's path, and the kept file is still one byte long. The second writes a regular file where the folder should be, so listing fails, and checks that after the click the flag is false. Together they pin down both "never overwrite" and "only report a real save".